The game download manager talks to the file downloader library through types and methods whose names are unclear: single letters and suffixed names such as a_2, e_2, m and s, with calls like s.a() and assignments to fields like h, d and l. Nobody can tell what pausing, status lookup or queue setup actually does, and the code is tied to those odd names instead of the library's documented public interface. I want the manager to work exactly as it does now, but expressed through the library's readable public API so it can be maintained and built against the normal library.

Right now the manager keeps a SparseArray of download tasks keyed by task.e(), attaches view holders or room controllers to a task through task.a(...), and forwards static helpers such as pauseAll, isRunning, generateId, getSoFarBytes and getTotalBytes to calls on s. Each of those except pauseAll, which calls b() on the result of s.a(), first calls s.a() and discards the result, then calls a static overload like s.d() or s.b(id). In downloadGames it looks up an id per game, skips ids that isInvalidId rejects (equal to -3), creates a task from the resource URL with the download path, registers it, and then starts every registered task through a queue object m configured by writing fields h, d, g, b and l directly before calling a().

None of that is wrong in behaviour; the problem is that it cannot be read. The names say nothing about what is paused, queried or configured, and writing queue fields by letter hides which setting is which. The library offers a proper public surface, FileDownloader.getImpl() with pauseAll, isServiceConnected, getStatus, getSoFar, getTotal and create, plus BaseDownloadTask, FileDownloadQueueSet and FileDownloadSampleListener, so I map each call onto it one for one instead of wrapping the unclear names in my own helpers. Wrappers would leave the confusing layer in place and add another on top.

The mapping I am settling on: e() becomes getId(), a(Object) on a task becomes setTag, s.a(String).a(path) becomes create(url).setPath(path), and the discarded s.a() calls fold into getImpl(). On the queue, h = 0 becomes setCallbackProgressTimes(0), d = 1 becomes setAutoRetryTimes(1), g = false becomes setWifiRequired(false), and the b = true flag together with the array in l becomes downloadSequentially(taskList), so I no longer need to copy the list into an array myself. a() becomes start(). The sample listener's two overrides become completed and error, both still empty. I keep the public method names of this class, including generateId even though it now reads as a getStatus call, because callers depend on them; renaming it is a separate question.

Edge cases stay as they are. A game with an empty resource URL still produces no task. A later task with the same id still replaces the earlier one in the SparseArray. updateViewHolder still only logs when no task exists for the id, and updateRoom still returns silently. The queue still starts every registered task, including ones left over from earlier calls, not just those from the current list, and nothing returns early unless the array is empty.

Other code has to follow. GameLoadingActivity's download listener needs the same treatment: completed instead of a, getId and getUrl instead of e and f, and it should call removeTask on the manager. Other places using unclear reactive types are moving to the io.reactivex names at the same time, so the imports across those files should agree. I still need to look at the remaining callers of the manager and of the downloader to make sure nothing still references the old names.

A test should pin down that tasks are keyed by getId with later tasks replacing earlier ones, that setTag carries the holder or controller, that an id of -3 and a missing URL both yield no task, and that the queue is built with zero progress callbacks, one auto retry, no Wi-Fi requirement and sequential ordering over every registered task before start is called.